The inspection flow controller no longer lines up with the interactors, sender and models it works with. It still expects the older offline process repository type, the old way of starting the pending-item sender, and older property names on insure types, companies, services, form fields, instructions and the outgoing action. The flow should build and behave as before against the current APIs: automatic insure type and company picks, instruction-based group filtering, pending items sent before offline creation, and tags and warnings passed on the action. These paths are the core of creating an inspection, so they must keep working.

The controller takes its offline process dependency as InspectionProcessOfflineRepository. The neighbouring classes that share that dependency, such as NewInspectionOfflineInteractor and InspectionFeatureInteractor, take a ProcessOfflineInteractor, and OfflineServicesLoader is moving to it as well. So I change the import and the constructor parameter type. The field name processOfflineInteractor stays, and nothing else in the class needs to know about the swap.

Most of the remaining work is matching names on the models. For insure types I read the id through getTypeId(). For companies I compare and assign `id` where the code now uses `idNumber`. For the selected service I use `gotoDetailsOnCreate` and match services by `id`, not `recordId`. For form fields I use getIsEditableOrDefault(), `type` and `id`. I call linkedFormFields() as a function. On the action I assign `tags` and `warnings` as properties, not through setters. The sender is started with startSending() in both places that create the inspection offline: the sysContinueCreateInspection branch and the empty-preCreateScreen branch. The comment there still holds, since pending items go out before newInspection runs.

Another option is to add compatibility accessors on the models under the old names so the controller could stay as it is. I don't want that. It would leave two names for the same value and hide which one is real. The controller is the only consumer in this area that still uses the old names, so aligning it is the smaller and clearer change.

One change is more than a rename and needs care. collectGroupKeys builds pairs of groupModel.id and the field id. collectInstructionKeys must build pairs of the same kind, or the checklist filtering never matches anything. Today the instruction side pairs ffm.name with ffm.value, which probably does not hold a form id and a field id. I switch it to ffm.formId and ffm.fieldId so both sides compare form id to form id and field id to field id. The "main" type filter on linked fields and the visibility, editability and non-"help" filter on group fields stay as they are.

Edge cases to keep intact: if there is no selected service, foundService is null, preCreateScreen is empty and the inspection is created directly. gotoDetails falls back to false when serviceModel is null. A companyId of 0 still means no company is chosen and the picker is shown. With exactly one company, its id becomes the requested companyId. With exactly one insure type, its type id is set and the button's leadTo is followed, while zero or several types show the screen. The tag and warning lists are still built in resolved order from the foul and warning lists.

Tests should cover these points. A single company sets requestModel.companyId to that company's id, and a preset companyId picks the matching company out of several. A single insure type sets insureTypeId and follows leadTo. An instruction whose main linked field has a formId and fieldId equal to a group's id and a visible editable field's id keeps that group, and one that does not match drops it. Both offline creation paths call startSending before newInspection. The emitted action carries the tag and warning ids in order. I should also look over other callers of the old process repository type to make sure nothing still wires the controller with it.